The rect page indicator reads its XML attributes through an attribute array whose name, borrowed from an unrelated camera class, is unclear. It also converts dp to px with its own density helper. Other screens do the same conversion through several differently named helpers. I want the indicator to read its own declared styleable. I also want every dp-to-px conversion in the app to go through one shared display helper, so the layout code is readable, uses one consistent conversion, and no longer depends on unrelated classes.

Today `RectIndicator` passes `k_2.j`, from `androidx.camera.view`, to `obtainStyledAttributes`. It then reads eight attributes by position: indicator color, active color, gap, orientation, indicator width, active width, indicator height and corner radius. The dp defaults come from `DensityUtil.dpToPx` in a `util` package. Nothing ties the meaning of those positions to this widget, except the comment saying the indices are positions in the styleable array. I plan to pass `com.pelvotix.cn.R.styleable.RectIndicator` instead. The risk is index order. The hard-coded positions from 0 to 7 must match the order in the generated styleable. Before relying on them, I still need to check the declared attributes for `RectIndicator`. For example, position 1 must be the corner radius and position 5 the active color. If the order differs, I should switch to the named `R.styleable.RectIndicator_*` constants rather than keep raw numbers.

For the defaults I plan to use `app.auth.DisplayUtils.dp2px`, the helper the dialogs and adapters already use under another method name. Keeping a second helper would mean two conversions that could round differently. `indicatorCornerRadius` is read with `getDimension` and takes the int result as its default, which still works. The unused `k_2` import goes away.

The rename reaches other files. `RectIndicatorDrawer` uses `DensityUtil` for its 17 dp offset. `PictureSelectActivity` uses an `app.util2.DensityUtil`. `AgreementDialog`, `OrderAgreeDialog`, `BitmapLoadCallback` and `PictureRatioAdapter` call `DisplayUtils.dpToPx`. `ObvaNorActivity` uses `AppConfig.dpToPx`. `RecordGuideDialog` gets the screen width from `k_2.x0`, which should become `DisplayUtils.getScreenWidth`. All of these need updating together so the build stays consistent. A test should inflate the indicator without attributes and check the default px sizes. It should also inflate it with explicit XML values and confirm that each value lands in the right field.